The balance record screen fails silently. When the token check or a page request fails, nothing is shown, and a failed load-more page is skipped for good. Coming back to the screen also appends the next page again instead of starting fresh. Users should see the error, be able to retry a failed page by scrolling, and find the list reloaded from the start on return.

Today onResume only re-checks the token when LonginState is 1 and reloads the list, but it leaves loadingstate, pageindex and page as they were. After some scrolling, a resume therefore asks for and appends a later page again rather than rebuilding the first. Both getDataFailed and getVerifyLoginTokenFailed are empty, so errors never reach the user. Also, pageindex has probably already been incremented before the failed load-more, so the next scroll would ask for the page after the one that was lost.

I reset loadingstate to 0 and pageindex to 1 in onResume, and keep page in step with pageindex. In getDataFailed I show a toast. When loadingstate is 2, I also step pageindex back and set the wrapper's load state to 2 so that the next scroll to the end retries the same page. Routing the token failure through getDataFailed keeps one path. The sibling list screens get the same handling. A test should check the toast, that a failed page is requested again, and that a resume shows only the first page.